Several trade-session fields on the application object have meaningless names such as prefCount, tradeKeyA, tradeKeyB, tradeFlagB and messageCount. Anyone reading the lock timer or the login packet has to look up the doc comments to learn what they mean. They should be named for what they hold, with behaviour unchanged.

TradeManager schedules the shared lock timer with mobile.prefCount * 60000L. Once that fires, it posts 202 and the connection closes. When it builds the login packet it puts mobile.tradeKeyA under key 156. The doc comments on QLMobile show what these really are: prefCount is the lock timeout in minutes, read from list_trade_setting_lock_password_timeout with a default of 30, and tradeKeyA is the client version from R.string.trade_version. The names hide that. I'm renaming them to lockTimeout and tradeClientVersion, and the neighbouring fields go the same way: tradeLoginAccount, passwordFirstPopup, passwordCommit, tradeServerRegion, fingerprintOfferPending, accountAttribute. Adding accessor methods would be the alternative, but these are plain public fields that other code touches directly, so a straight rename is the smaller change.

In this file I update the timer delay, the 156 field and the timer's comment that names QLMobile.prefCount. TradeLoginActivity and the tests that set prefCount to 0 to force the lock, or check passwordCommit, need the same edits. Every other reference in the project still needs a search. The existing tests should keep passing with only the field names changed, which shows the rename alters no behaviour.